The native Android scanning code has misleading and misspelled names. The continuous-scan view manager stores its React name in a constant called as if it belonged to a GIF view. Its helpers read "regist", "unRegist" and "destroyCemera", and one comment repeats that typo. Sibling classes have the same kind of problem. These names make the code harder to read, search and maintain. I want them corrected to clear, correctly spelled names. Behaviour must not change: the name exposed to React Native, "ScanContinuousView", has to stay exactly as it is so JavaScript callers keep working.

Right now ScanContinuousViewManager keeps its React name in a constant called GIFVIEW_MANAGER_NAME, and getName returns it. The name suggests a GIF view, but the value is "ScanContinuousView". ScanDeviceManager uses the same constant name for a module called "ScanDeviceManager", so the label was probably carried over between classes and never fixed. The receiver helpers are registDestroyReceiver and unRegistDestroyReceiver. The teardown method is destroyCemera, and the comment in onHostDestroy names it with the same typo. None of these names does anything wrong at runtime. They only mislead the reader and hide the methods from anyone searching for "register" or "camera".

The right fix is to rename, not restructure. I will rename the constant to VIEW_MANAGER_NAME and keep its string value unchanged, because React Native looks the view up by that value. The other renames are registerDestroyReceiver, unregisterDestroyReceiver and destroyCamera. All three are private, so every call site is in this class: createViewInstance, registerDestroyReceiver itself, the DestroyReceiver's onReceive, destroyCamera itself, and onHostDestroy. The comment in onHostDestroy should name destroyCamera as well.

I could also tidy onHostDestroy, which repeats most of destroyCamera, or fix the unregister guard, which only covers its first statement. I am leaving both alone. Changing them would alter behaviour in a rename-only change. The receiver still registers on MainApplication.instance, and the early return when mZXingView is null stays as it is.

The same cleanup applies to sibling files. In ScanDeviceManager, the constant becomes MODULE_NAME and the receiver field becomes mDecodeReceiver. The unused barcodeType read is dropped. The push callbacks get named code and desc parameters instead of s and s1. In HttpConfig, the misspelled VALVE constants become VALUE, so anything that references SORT_HEADER_VALVE or CHECK_HEADER_VALVE probably needs updating and I should search for those uses.

A test, or at least a build plus a smoke check, should confirm two things. First, getName still returns "ScanContinuousView" and "ScanDeviceManager". Second, sending the destroy-camera broadcast still stops the camera and unregisters the receiver, with no second unregister from onHostDestroy afterwards.